Failures from the YsoNetwork adapter reach mediation with a bare code of 0. That code says nothing about the failure, so it is hard to classify. SDK init failure, a missing bid response and a missing signal should each report the SDK's standard internal-error code. The other exchange and auction code should follow the same convention.

Today the adapter builds AdError with a literal 0 in three places. The first is the initialize catch block, which passes e.toString(). The second is hasBidResponse when request.bidResponse is null, with "Required bid response". The third is the signal path when the signal is null, which passes no message. A raw 0 is a magic number, and it probably doesn't line up with the error codes mediation expects. I'll use AdError.INTERNAL_ERROR at all three sites and keep the existing messages unchanged. None of these cases is really no-fill, timeout or a connection problem, so internal error fits best. AuctionUtils.toAdError already maps those specific strings, and its fallback uses 0 too, so it should get the same constant. So should the currency check in ExchangeBidAd, to keep things consistent.

While I'm in those files, I'll rename onFailure2 to onFailure across BidNetworkListener, BidRequestController and ExchangeBidAd, and tidy up a few unclear local names. Tests should assert that each of the three adapter failure paths reports INTERNAL_ERROR and that the message text stays the same. They should also check that toAdError(null) and an unrecognised message now give INTERNAL_ERROR, while "No bids", "Timeout" and network messages still map as they do now.